When updating a customer's bank details, a network failure gives the user no feedback. The loading dialog just closes, and on the save call the save button stays visible. The user should see a "try again later" message and the screen should behave as it does after a server-side error.

There are two network calls in UpdateCustomerBankActivity, an earlier request and the save request. Each has an onFailure handler that only dismisses dialogload. In the save call's onResponse, a null body or any error code other than "1" falls through to saveBtn.setVisibility(View.GONE). The comment there already notes that onFailure never reaches this point, so after a network failure the button keeps its layout visibility. The fix is to make both onFailure paths call confirmdialog with a generic message, "Something went wrong, please try again later", passing "1" as the second argument like the existing calls. In the save failure path I also hide saveBtn myself, and I update the comment to say so.

I could have moved the hiding into a shared helper or restructured the callbacks. Mirroring the existing calls directly keeps the change small. The dialog call is qualified with UpdateCustomerBankActivity.this because it sits inside an anonymous callback. A test should simulate onFailure for both calls and check that the dialog appears, and that for the save call the button ends up GONE.